When a battery update config arrives without a "name", or with "name" set to null, deserialization fails with a bare Kotlin cast exception. It should fail the way Moshi normally does for a missing required value, with an error that names the field and its JSON path. Callers can then handle it like any other malformed payload.

Right now NDStgBatteryUpdateConfigJsonAdapter.fromJson reads the object, leaves `name` null if the key is absent or JSON null, and then builds NDStgBatteryUpdateConfig with `name as String`. On null that cast throws a Kotlin exception rather than a JsonDataException. So code that catches Moshi's data errors misses it, and the message gives neither the field nor the path. hostUuid is never read and falls back to the empty string; that stays as it is.

I'll use an elvis on `name` that throws JsonDataException("Required value 'name' missing or null at ${reader.path}"). That needs the JsonDataException import, and the explanatory comment needs updating. The sibling update-config adapters (fuel cell, solar power, motion, modbus and others) get the same treatment so they all fail alike. A test should cover an absent name and an explicit null, expecting JsonDataException with that message, plus a valid payload that still yields an empty hostUuid.